The profile edit screen's injector, PatientProfileScreenEditActivity's, is typed against unclear single-letter types (c.b_2, M.b_2) instead of the real framework types. It also cannot inject on its own, because it holds no way to obtain a factory. Make it a proper dependency-injection members injector that supplies the activity's view model factory, so that it matches the other screens' injectors.

Right now ProfileEditActivityInjector implements an interface named b_2, and its only member is the static injectViewModelFactory. That method takes an M.b_2 and writes it straight into the activity's viewModelFactory field. It never checks for null and it overwrites any earlier value. The class has no constructor state and does not implement an injectMembers method, so callers have to fetch a factory themselves and call the static helper. The unclear names also hide what the type really is, which is ViewModelProvider.Factory.

I'll make the class implement dagger's MembersInjector<PatientProfileScreenEditActivity>. It will hold a Provider<ViewModelProvider.Factory> passed in through its constructor, and injectMembers will call the static helper with provider.get(). I'm keeping the static method and only changing its parameter type to ViewModelProvider.Factory, because direct callers probably still use it. The same conversion goes to the home, web view, dashboard, data list and fragment injectors so they stay consistent.

Anything that builds this injector or refers to the old types needs a look. A test should check that injectMembers stores exactly the provider's instance, and that a second call replaces the first value.